In the companion object of SchemaDocumentationEntity, the two transient attribute declarations say their value type twice: once in the property's declared type and again as an explicit type argument to requiredTransient. The duplication is noise, and the two copies can drift apart. Each type should be stated in one place.

DocumentationAttr and ExamplesAttr are both declared as Attributes<SchemaDocumentationEntity>.Required<...>. Their initializers also pass Result<Any> and List<SchemaDocumentationExample> to requiredTransient. Because the declared property type already fixes the generic, Kotlin can infer the type argument from the expected type. I drop the explicit arguments and keep the declared types. I keep the declared type rather than the call's type argument because the property type is the public contract. It also matches ModuleNameAttr, which declares its type and passes only a name and a serializer to requiredValue.

The one risk is inference. If requiredTransient has overloads or extra type parameters, the expected type may not settle the call, so I need to check that it still resolves to the same Required<T>. The KDoc comments about transience and missing serializers stay as they are. Behaviour does not change, so no new test is needed. A successful compile, plus the existing tests that read and write documentation and examples, is enough.